The in-app purchase screen's view model no longer builds against the current shared code. The login and plans result types it imports are now named differently, including the API-error case it posts when a purchase fails. UserManager now hands out the current user through getUser() instead of a property. Code that now lives outside the class also needs to reach some of the view model's dependencies and state. I want the view model to compile again and to behave exactly as before: the same plan-type choice, the same purchase payload and the same error reporting.

Today the view model imports LoggedInResult.LoginFailure, LoggedInResult.LoginSuccess and PlansError.PlansFailure. In showError it posts LoginFailure.LoginApiError(errorMsg) into mutablePurchaseState. In two places it reads the current user through userManager.user: once in getStoresFlow, to choose plan type 1 for users without VPN credentials unless all plans are requested, and once when it builds the purchase JSON with the VPN username. Those names no longer match the shared types. The result sealed classes now use LoggedInFailure, LoggedInSuccess and LoggedInApiError, the plans result is PlansResult, and UserManager exposes getUser(). The sibling view models are being moved to getUser() and setProfileData() in the same way, so this file has to follow.

For the result types I could rename every use in the body. That touches many branches that I don't otherwise need to edit, and it risks changing a when-branch by accident. Instead I'll alias the new names at the import: LoggedInFailure as LoginFailure, LoggedInSuccess as LoginSuccess, and PlansResult as PlansError, plus a direct import of PlansResult.PlansFailure. The rest of the body keeps reading as it does now, and errorEvent can stay typed SingleLiveEvent<PlansError>. The only inner case that changed name and that I have to spell out is LoggedInApiError in showError.

The user reads become userManager.getUser(). The null handling stays the same. The username is still probed with ?. and isNullOrEmpty, so a missing user or missing credentials still produces plan type 1 when allPlans is false. In the JSON payload .orEmpty() still turns it into an empty string.

The visibility changes follow the pattern in the login code. There, NearestCityMatcher reads viewModel.loginRepository and viewModel.dispatcherProvider from outside the class, and OnboardingViewModel has extension functions that use userManager. The purchase logic that is probably being pulled into helpers or extensions needs decryptKey, userManager, dispatcherProvider, subscriptionRepository, loginStarted, mutablePurchaseState and mutableProgress. So I'll drop private from exactly those and leave iapRepository, loginRepository, userProfileHandler, locationRepository, errorEvent and mutableLoading private. Exposing the mutable LiveData is a trade-off. Outside code can now post into it, but the alternative is a pair of setter functions whose only job is forwarding. I still need to check which external files actually touch these members, so nothing is left public without a reason.

There is no new behavior to pin down, so any test should guard equivalence. getStoresFlow(false) with a user who has no VPN username should request plan type 1. With a username, or with allPlans true, it should request 0. showError should post a LoggedInApiError that carries the given message and should clear loading. The purchase payload should include the VPN username, or an empty string when there is no user. Beyond that, the project needs to compile cleanly with the other migrated view models.